The title-sending method on the regions manager is misspelled as "sendTile", and its timing parameters are labelled stay, fadeIn, fadeOut, while the values are forwarded in the same positions to the title packet constructor, which probably expects fade-in, stay, fade-out. Anyone reading or calling it is likely to pass timings in the wrong order or hunt for the wrong name. I want the method correctly named sendTitle, with parameter labels that match the order actually sent. The titles players see on region events must not change, and every call site in the region listeners should use the corrected name.

Today RegionsManager.sendTile(p, title, st, stay, fadeIn, fadeOut) builds TIMES, TITLE and SUBTITLE packets by reflection. It passes the three ints straight through, in that positional order, to a constructor taking the enum action, a chat component and three Integer.TYPE arguments. It sends title, then subtitle, then the TIMES packet. Every listener in RegionsListeners calls it with listener.getTimes()[0], [1] and [2] in order. The problem is the labels: the first int is called stay, but it lands in the constructor's first int slot, which is probably fade-in. Local names such as packet1, objectSubtitle and chatSubtitle2 make the flow harder to follow.

I could reorder the arguments inside the method to match the old labels. But that would change which timing each listener value controls, and players would see different fades. Relabelling the parameters as fadeIn, stay, fadeOut keeps the positional data flow exactly as it is. Each caller's times[0..2] still reaches the same constructor slot, so behaviour stays the same and only the names become honest. While I am there I rename st to subtitle and the packet and action locals to timesPacket, titlePacket, subtitlePacket, timesAction and subtitleAction. I also pass the ints directly rather than boxing some of them with Integer.valueOf, which reflection handles the same way. The send order stays the same: title, subtitle, then times, with the existing comment.

Because the method is public and renamed, every caller has to move to sendTitle. In this file that means the four listener call sites, all in the same form, and their argument lists stay the same. Other classes may call sendTile too, and that still needs a look, because a missed one becomes a compile error. I also don't know which timing each getTimes index is meant to represent in configuration. That probably deserves a separate check, but it is not something to change here.

A test should pin down that for a listener with times {a, b, c}, the TITLE, SUBTITLE and TIMES packets are each built with the ints in the order a, b, c. It should also check that the title and subtitle text still get backslash and quote escaping inside the JSON text component, that TIMES carries a null component, and that the three packets go out in the order title, subtitle, times.